The job edit address screen calls its libraries through short, cryptic names such as `e_2.j`, `l0.b`, `x`, `.u(...)`, `.o(true)`, `.i(this, ...)` and `h.d.a.b.r.b`. It is unclear what any of these calls does. That makes the screen hard to read, review and change safely, and it is not obvious that the names match the library APIs the module builds against.

The screen should call data binding, view models, the action bar, LiveData, fragment transactions and the Material dialog builder by their normal public names. Its behaviour must stay exactly the same.

Right now the activity's `onCreate` inflates its layout through `e_2.j(this, R.layout.activity_job_edit_address)`. It builds `JobEditViewModel` with `new l0(this, viewModelFactory).a(...)`, where the factory field is typed `l0.b`. It then sets the toolbar title and the up arrow through `.u(...)` and `.o(true)`. `subscribeToEvents` attaches the two handlers with `.i(this, ...)`. The map setup creates a `SupportMapFragment` and places it with a `x` transaction whose calls are `m()`, `q(R.id.map_container, ...)` and `i()`. The GPS check builds a `h.d.a.b.r.b` dialog using `u(false)`, `g(...)`, `H(...)`, `C(...)` and `p()`. I can infer each meaning from how it is used, but nobody reading the file can tell that at a glance, and that is the whole problem.

My plan is to map every opaque call to the public API it plainly stands for, based on context:
- `DataBindingUtil.setContentView`
- `ViewModelProvider` with its `Factory` and `get`
- `setTitle` and `setDisplayHomeAsUpEnabled`
- `observe`
- `FragmentTransaction` with `beginTransaction`, `replace` and `commit`
- `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`

The button pairing matters here. "Yes" must stay on the positive button and call `openLocationSettings`, and "No" must stay on the negative button with an empty handler. I considered adding thin wrappers or aliases around the short names, but that would keep the unclear names alive and add a layer. A direct rename is smaller and makes the file read like ordinary Android code.

Ordering must not move. The comments say the view model has to exist before `readIntentExtras` starts the address search, and that `locationManager` must be set before any `checkGpsEnabled` call because that method reads it without a null check. I will only change names inside those statements and keep their positions.

The map transaction must still be a replace into `R.id.map_container` and a plain commit, not commit-allowing-state-loss. The dialog must stay non-cancelable.

For the dialog builder I will use the fully qualified class name inline rather than adding an import. That keeps the import block to the three AndroidX types it now mis-names.

Other code has to line up with this. `observe` only works if `getAddresses()` and `getUpdateStatus()` return real LiveData, so the view model's fields become `MutableLiveData`. Its Rx chain also needs readable scheduler and observer types. `NewJobActivity` uses the same action bar, LiveData and dialog calls, so it gets the same treatment to keep the two screens consistent.

The address picker is currently created through `AddressSelectionFragment.Companion.newInstance`. I believe that fragment's companion object is named `Factory`, so the call should go through that name, but I still need to check the fragment's source to confirm it. The raw `ArrayList` cast stays as it is, since the existing comment explains why it holds.

For verification, the main check is that the module compiles against the real AndroidX and Material artifacts. Beyond that, an instrumented test should confirm that:
- the toolbar shows the edit address title with the up arrow enabled
- a `SupportMapFragment` ends up in `map_container`
- posting values to the view model's address and update LiveData reaches `handleBillingState` and `handleUpdateState`
- with GPS off, a dialog titled "GPS not enabled" appears, cannot be dismissed by back or outside touch, and its "Yes" button opens the location settings